The store approval screen's two requests, loading the shopkeeper's store-opening approval detail and submitting the store manager's audit, build their parameter maps with loosely typed values. These probably don't match the string-valued maps the service calls accept, which blocks the build. Both requests should compile and send the same fields as before.

In StoreApprovalFragment, getWorkFlowDel and postWorkFlowAudit each build a linkedMapOf<String, Any> and pass it to CoroutineManager.obtainService().getWorkFlowDel or its audit counterpart. The values are wfId, auditStatus and auditTips, and the latter two are String parameters. The service methods probably take a map typed with String values. Kotlin does not accept a map with Any values there, so the mismatch is likely what stops the build.

I could copy the map into a wider type, as some other call sites do in the other direction, or widen the service signature. Since every value here is already a String, narrowing both maps to linkedMapOf<String, String> is the smallest fix and changes nothing on the wire. I still need to confirm that wfId is a non-null String, or the assignment fails. I also need to check that the audit service method really takes String values. auditTips defaults to "" and is still sent as audit_tips. A check should confirm the fragment compiles and that both requests carry wf_id, plus audit_status and audit_tips for the audit, with unchanged values.